The zodiac element enum resolves each element's icon through a bare top-level resource-name helper that no longer matches where the project keeps its resource helpers. ZodiacElement needs to resolve its icon names through the shared helper location, as ZodiacColor does, so it keeps compiling.

Right now each ZodiacElement constant (EARTH, WATER, FIRE, AIR) overrides iconName(context) by calling an unqualified resourceName with its drawable (R.drawable.earth, water, fire, air) and the context. The comment says this returns the drawable's resource name, not its id. The project's stateless helpers are being moved into the DimensionUtils companion. ZodiacColor now calls DimensionUtils.getResourceName, HoroscopeDeserializer imports getAsJsonObject and getAsString from DimensionUtils.Companion, and the compatibility fragment calls DimensionUtils.getResourceIdByName. The bare resourceName call here probably no longer resolves.

I will qualify all four calls as DimensionUtils.getResourceName(id, context) and keep the argument order and drawables the same. That keeps this enum in line with ZodiacColor. A local alias or a wrapper function would only add a second path to the same helper. I still need to check that getResourceName returns the same short entry name the old helper did, because callers may look icons up by that string. A test should assert that each element's iconName gives the expected drawable name.